Several pieces of the product card code, including the sale page field and state mappers, the cart view model and the add-to-cart flow, read a product by names that ProductItem does not offer: its sale page name and title, purchase limit, sale page kind and code, sale start time, and so on. They also expect to update the product's cart quantity after an add, but ProductItem's quantity cannot be changed. ProductItem should answer those reads and accept the quantity update so that card and cart code works against it.

Today ProductItem is a data class whose constructor holds the product's id, title, pictures, price, kind, sold-out flag, selling quantity and a read-only productCartQtyWrapper. The card and cart code asks for salePageName, salePageTitle, purchaseLimit, salePageKind, salePageCode, isOnSale, isFavEnabled, categories, saleTime, isRestricted and a writable cartQty. I would rather not rename the constructor parameters, because Java callers and the create factory depend on them. Instead I plan body properties that map onto existing fields. Most are plain getters: both name properties return title, purchaseLimit returns sellingQty, salePageKind returns kind, and isOnSale is the opposite of isSoldOut. isFavEnabled is false only for the -1 id. salePageCode prefers displayId and otherwise falls back to the id as text. categories wraps categoryName in a one-element list, or is null when there is no category.

For the quantity I make productCartQtyWrapper a var and have cartQty read and write it, so both names stay in step. Because body properties are outside the data class's equals and hashCode, of the new names only cartQty, through the wrapper, affects equality, and changing it changes the hash of an item held in a set. ProductItem has no restriction or start-time field, so isRestricted is fixed at false for now and saleTime is a nested SaleTime whose startTime defaults to 0, which means already on sale. Both probably need a look once a real source exists. Tests should pin the displayId fallback for salePageCode, the -1 case of isFavEnabled, categories when categoryName is null, and that setting cartQty changes productCartQtyWrapper.